The dialer's call-list views and button groups no longer compile against the current com.jalvatra.sip library. It has renamed CallManager to CallsManager and SipAccount to ContactsManager, and changed Call's URI and video accessors. The dialer should build and behave as before on the updated library.

Today CallingCallsListView takes a CallManager and a SipAccount in its constructor and passes them to its avatar renderer. The adapters, CallRowRenderer and the CallButtonsBase hierarchy take the same pair. In the library these types are now CallsManager and ContactsManager, so every import and signature that names the old types breaks. I am keeping the parameter and field names (callManager, sipAccount, sipCall) as they are. That holds the change to type references only and keeps accessors like getSipAccount stable for callers. Renaming them properly can wait for a separate pass.

Beyond the types, CallRowRenderer reads call.getUri().getNumber(), which probably becomes getUser(). IncomingCallButtons checks call.hasVideo(), which probably becomes isVideoRequested(). The meaning should match: the contact lookup key stays the same, and so does the rule for when accept-with-video is visible. Any other place that builds these views still needs a look, for example the activity that constructs CallingCallsListView. A test should check that an incoming video call shows the video-accept button, and that row names resolve from the URI user part.